The two view-model-backed callback dialogs, `ViewModelDialog` and `ViewModelProgressDialog`, are private to their file. Other code in the same module, such as tests, previews and navigation code, cannot call them. They should be callable from within the module, but not exposed beyond it.

Right now `ViewModelDialog` and `ViewModelProgressDialog` are private composables. Each collects `uiState` from its Koin-provided view model, `DraneVikRequestCallbackDialogViewModel` or `DraneVikRequestCallbackNoTariffDialogViewModel`, and passes it to `ProgressStateDialog` or `ProgressStateContent`. Both take the view model and `Navigator` as default parameters. A caller elsewhere in the module could therefore pass its own instances, but the private modifier blocks any such caller.

I'll change both to internal. That gives module-wide access without making them public API. I don't see a need for a new wrapper, because the defaulted parameters already serve as the injection point. `ProgressStateDialog` and the other helpers stay private. The other changed files probably contain the new call sites, and I should check them. The `LocalNavigator.current!!` default still throws when no navigator is provided, so callers either supply one or pass `navigator` explicitly. A test should render each dialog with a fake view model and navigator and confirm that the states are shown.